Several view models call notifyPropertyChanged with raw integer ids. HeightItemViewModel, for example, passes 30 for gender and 32 for height. These ids break silently whenever the data binding id table shifts, so the wrong views refresh or none do. Notifications should follow the actual named binding properties.

HeightItemViewModel's setGender and setHeight store the value and then call notifyPropertyChanged with literal integers. Those integers are entries in the generated data binding id table, and that table is rebuilt whenever a bindable property or layout variable is added or renamed. Any change elsewhere can move the numbers. A setter would then notify the wrong property or an unknown one, and the layout would quietly stop updating. The same pattern runs through the other view models and dialogs in the module, so I'm fixing them all in one pass.

The fix is to import the generated BR class and refer to BR.gender and BR.height by name. I could have defined my own constants, but they would drift just like the literals, and BR is already what the compiler keeps in sync. Using the names makes the mapping explicit and gives a compile error if a property goes away.

One edge case is that the names must match bindable properties that really exist. In the other view models some choices are not obvious, such as setTabSelected firing BR.isNewMsg and setSelected firing BR.isChecked. Those probably deserve a check against their layouts. A test should set gender and height and confirm the listener receives the BR.gender and BR.height ids.